The game-page payment and login-check flows have gaps the tests don't catch. When the pay WebView is asked to follow an ordinary http(s) payment page, it loads that page twice, because it loads the URL before the Alipay interception logic also loads it. The recharge screen's amount selection needs its expected text colour pinned. A login check that can't reach the server must still report failure ("2:") to the game rather than leaving it waiting. Each web URL should load exactly once, and these behaviours should be covered by tests.

In the pay WebView's `shouldOverrideUrlLoading`, the non-WeChat branch calls `view.loadUrl(url)` unconditionally. It then checks for http/https and hands the URL to `PayTask.payInterceptorWithUrl`, and when that doesn't intercept it calls `view.loadUrl(url)` again. So every plain payment page is loaded twice. The fix is to drop the unconditional load and load directly only in a new else branch, for URLs that aren't http/https. That keeps one load per URL on each path.

The existing test can't see the duplicate. It asserts `shadowOf(payWebView).getLastLoadedUrl()`, and that reports only the most recent URL, so two identical loads look the same as one. Instead, I'll pass the client a throwaway `WebView` subclass that records each `loadUrl` into a list. Then I assert the list equals a singleton of `server.getUrl() + "/pay/1"`. That pins the count as well as the value. It relies on the Alipay interceptor not intercepting a local test-server URL, which seems likely given the old assertion expected that URL to be the last one loaded.

On the recharge screen, after clicking `text_money_2` I'll also assert that its current text colour is 0xFF999999. That fixes the visual state of a selected amount so a styling regression in the selection handler shows up. I should check in the pay fragment's selection code that this is the colour it sets for the chosen option, and not just the default.

For the login check, I need the network-failure path and not only a wrong token. Setting `HttpConnectionUtils.BASE_URL_PROPERTY` to a local port that refuses connections makes the request fail quickly and predictably, with no dependency on a remote host. With a valid token, the test waits for a fourth game result and expects "2:", meaning failure is still delivered. The property persists after it's set, so this belongs at the end of the test, or it should be cleared in teardown if later tests share the JVM. That still needs a look.